In the chart series package, two parsed-node classes have names that say nothing about what they are. The class built for c:numCache is called DebugLog2, and the class built for c:tx is called PackageVerifier. Anyone reading ChartSeries, ChartNode or the layout parser sees casts to these names and has to open the class to learn that one is a numeric point cache and the other is chart text. Please give both classes names that match their XML elements, and update every place that uses them. Parsing and chart behaviour must stay exactly as it is.

Right now ChartSeries reads values and categories by taking the numRef child, fetching its "numCache" child and casting it to DebugLog2. It then calls getFormatCode, getPointIndex and walks children. Series names, getTextOf and data label text all cast the "tx" node to PackageVerifier and call getText, falling back to getReferenceText. The class Javadocs say plainly that one is "A c:numCache" and the other is "A c:tx", so only the class names are wrong. The names are misleading: "DebugLog2" suggests logging and "PackageVerifier" suggests some package check, and neither is true. That makes the casts in ChartSeries look suspicious, even though they are correct.

The fix is a pure rename: DebugLog2 becomes NumberCache and PackageVerifier becomes ChartText, with each file moved to match its class name. I could add thin subclasses or keep the old names as aliases, but that would leave the confusing names in the codebase and gain nothing. The types live inside the package and are created only by the parser factory. Method names like getFormatCode, getPointIndex, getText and getReferenceText already describe what they do, so I leave them alone. I also leave the cast-and-null-check logic in ChartSeries alone, along with the order of the fallbacks. That includes the comment saying numRef wins over strRef.

Besides the four numCache casts and the three tx casts in ChartSeries, the Javadoc on getTextOf names the type and needs updating. The LayoutParser factory switch builds these nodes for "numCache" and "tx", and its imports and constructors must change, or the parser will not compile. ChartNode uses an instanceof check plus a cast on the title's tx, and that needs the new name too. After that, a search for either old identifier should come up empty, though strings, reflection or config files could also name them and still need a look.

The casts only hold if the factory returns matching types. A test should therefore parse a chart with a numeric value series, numeric categories, a series tx, a data label tx and a title tx. It should check that the value and category format codes, the point values, the series name, the label text and the model title all come out as before. It should also check that the numCache and tx nodes are instances of the renamed classes.